The cashout options screen model no longer compiles against its state class, because the state's fields now carry new names. The model still sets the debit-card id, the debit card title, the biometric prompt request and the password/OTP confirmation request under the old field names. The model needs to set the renamed fields, so the screen builds and behaves exactly as before.

Right now CashoutOptionsModel sets four state fields that no longer exist under those names. When the add-debit-card action is built, it puts cardTransferId!! into deepLinkWalletId. The fetch result puts the computed addButtonText into addButtonText. In the verification branch, when requiresBiometricsPath and isBiometricsEnabled are both true, it packages the operation into isIdentityVerificationRequested; otherwise it packages it into isOtpVerificationRequested. The state class now calls these cardId, debitCardTitle, showBiometricPrompt and showPasswordConfirmation. I'm updating only the names inside each copy call and leaving the values and conditions unchanged. Other models are being brought in line with renamed state fields in the same way.

I'm not adding compatibility aliases, because the state is a data class and copy arguments have to match the property names. The non-null assertion on cardTransferId stays in place, as its comment says. Anything that reads these fields, such as the fragment or view rendering this state, probably needs the same renames, and I still need to check that. Tests should confirm that each intent fills the renamed field with the same one-time payload or value as before, including both sides of the biometrics branch.